The settings screen, like several other activities, adapters and dialogs in the app, still casts every result of findViewById to its widget type by hand. These casts are redundant with the generic findViewById in current Android SDKs, add clutter, and produce lint warnings. Drop them throughout the codebase without changing any behaviour.

Right now the settings activity looks up its three font radio buttons, the Wifi, 3G, save-image and developer checkboxes, and the rate SeekBar, and casts each result explicitly, for example (RadioButton)findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern shows up in the add-materials activity, both adapters, the paragraph list, the message dialog and the main app class. I am cleaning all of them at once so the style is consistent and lint stops flagging them.

I keep the fields' declared types exactly as they are, since inference relies on them. The only thing I remove is the cast. Casts on ViewHolder tags such as (WordView) VIE.getTag() stay, because getTag returns Object. An inline use like ((TextView) dialog.findViewById(...)).setText can also keep its cast, since there is no assignment to infer from. Behaviour should be identical, because a wrong view type would still fail with a ClassCastException at the assignment. The build compiling is the main check. I will also probably confirm the compile SDK is new enough for the generic signature.